On the login and email sign-up password fields, the keyboard treats the input as a visible password rather than a hidden one. The keyboard should recognise these fields as ordinary password fields, consistently on both screens, so it handles them as password entry.

In LoginFragment, pwEditText gets a PasswordTransformationMethod for masking, but its input type ORs together TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations are values inside one masked field, not independent bits. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) already contains the TYPE_TEXT_VARIATION_PASSWORD bit (0x80) and the number variation bit (0x10), so the union collapses to the visible-password variation. The keyboard sees a visible password even though the transformation method masks the text on screen. The fix is to keep only TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.

SignUpByEmailPasswordFragment writes the same combination as the raw literal 524433. It needs the matching value, 524417, which is that set without the extra 0x10. I still need to check that pwShownButton's show/hide toggle only swaps the transformation method and doesn't rely on the input type. A test should assert that (inputType & TYPE_MASK_VARIATION) equals TYPE_TEXT_VARIATION_PASSWORD on both fields.